Chat screen tests feed messenger notifications in one at a time, and each call has to spell out a timestamp by hand. That makes setup long and easy to get wrong. Tests should be able to deliver a burst of messages in one step, like a phone coming back online, with ordered times supplied automatically.

Today the ChatScreens helper posts a single notification per call, and the caller passes the title, the text and an explicit time. Every test that needs a chat builds it with several consecutive post calls. The times are 1000, 2000, 3000 and so on, so the spacing is just boilerplate. In ChatDetailFragmentTest, annsChat posts three of Ann's messages, and the pull-to-refresh test posts "Call me" at 4000. I'm replacing post with a vararg receive that takes title-to-text pairs and a starting time, `from`, that defaults to 1000. It spaces each note 1000 apart. It also makes one NotificationReceiver and joins its coroutines once after the whole burst, not after each message, which is closer to how a burst really arrives.

The refresh test has to keep its later message after the first three. So it passes from = 4000 explicitly. ChatFragmentTest's Ann/Bob setup changes in the same way. The tests should still check what they did before: three rows in Ann's chat, and the new message showing after a refresh.